The action bar and dialog setup code across several screens, including the edit-business screen, calls methods with unclear single-letter names like `a` and `b`. This makes it hard to tell what each call does. I want these calls written with their readable, documented names, and runtime behaviour left exactly as it is.

In `setupToolbar` the action bar gets four calls. `b(true)` and `a(true)` are followed by `a(title)` and `a(new ColorDrawable(...))`, so `a` is overloaded across a boolean, a string and a drawable. The only way to know what each does is to guess from the argument type. When business details load, `a(business.getName())` updates the title, but only when the name is non-empty. I map these to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle(...)` and `setBackgroundDrawable(...)`, keeping the same order and arguments. Nothing about the calls themselves should change.

The same four-call pattern repeats in the user-edit, login and credit activities, and its first two calls repeat in the detail activities. The `AlertDialog.Builder` chains have the same problem, with title, message, positive and negative buttons, icon and `show()` all under short names. I rename all of them together so nothing stays inconsistent. I could fold the toolbar setup into a shared helper, but I keep this a pure rename so behaviour can't drift. A check should confirm that the up arrow, the title (the business name only when it is non-empty) and the `colorPrimary` background still appear.